Code across modules fetches the app context from KtUtilCode through different accessors (`getContext()` in some places, `getApp()` in others), and the message database reaches into the HTTP manager for its context and user. We want one consistent way to get the Application, so modules stop depending on unrelated managers for it.

In this provider, case 23 builds the device description for feedback. It takes a context from `KtUtilCode.getContext()` and reads the app version name from it. Case 28 builds the Room `StudentDatabase` on "sxs_stu.db" from `KtUtilCode.getContext().applicationContext`. Other modules use `getApp()` for the same purpose. I want every caller on `getApplication()` so there is one accessor. The old ones can then probably be deprecated or removed, though I still need to check their remaining callers across the project.

In case 28 I keep the `.applicationContext` call. On an Application it returns the same object, so it costs nothing. It also keeps the comment about not holding an Activity accurate.

The message database changes with this. Instead of `StudentHttpManager`'s `appCtx` and user, it takes its context from KtUtilCode and the user uuid from `StudentUserManagerService`. One edge case matters: `getApplication()` must already be initialized before the lazy providers run.

Tests should pin down two things:
- case 23 still returns the version name, model and SDK level;
- case 28 still yields a working database on "sxs_stu.db".